The preference getters in our login store, and the matching ones in the app-info and user-stats stores, each read a value through `SPUtils.get(key, default)` and then force it to the expected type with an explicit cast. The cast adds nothing when the default already fixes the type. It clutters every getter and hides where a type mismatch would actually surface. I'd like these getters to read their typed value directly. Each must still return the same default when unset and behave as it does now for stored values. Comments should describe the read rather than a cast.

Every getter in `LoginInfoStore` follows the same shape. It calls `SPUtils.getInstance(SP_FILE_NAME).get(KEY_..., default)` and appends `as String`, `as Int` or `as Boolean`. This covers `getUserSex`, `getUserHead`, `getUserId`, `getShareCode`, `isBindWechat`, `isBindWechatLogin`, `getRealnameAuth`, `getNickname`, `getMobile`, `getToken` and `isBindPhone`. The default literal already carries the intended type: an empty string, `0`, or `false`. So the cast only restates what the call site already says. If the accessor is typed by its default, which it probably is given how uniformly these are written, the casts are redundant and likely draw "no cast needed" warnings. I still need to confirm the `get` signature before relying on that.

The fix is to drop the trailing cast and let the return type come from the call itself. I prefer this to the other form the code hints at, a set of per-type wrappers like `getString` or `getInt` on each store. Those would duplicate what the generic read already expresses and multiply the surface for no gain. Keeping the single `get(key, default)` call means each getter stays a one-liner. The default value is still the one place the type is stated.

The main edge case is literal types. Inference will follow the default exactly, so the defaults must stay as they are. `getUserSex` and `getRealnameAuth` use `0` as an Int, while the stats getters in `UserStatsStore` use `0L` as a Long. `getIntimacy` uses `0.0` as a Double. If anyone later "tidies" `0L` to `0`, the read would resolve to Int and fail to compile against a Long return type. That is at least loud, but worth keeping in mind. The mismatch behaviour also matters. The existing comments on `getUserSex` and `getUserJewel` say a stored value of the wrong type throws. I expect that to remain true, since the value still has to end up as the declared type. So I'll reword those comments from "cast" to "read" rather than delete the warning. The unset case returns the default exactly as before.

Nothing about the setters, the private backing fields like `token` and `mobile`, or the `@JvmName` properties needs to move. Java callers see the same method signatures and return types. So no call sites elsewhere should need touching, though a quick search for any Java or Kotlin code that itself casts these results would not hurt.

The same pattern lives in `AppInfoPrefs` for `wxAppId`, `wxAppSecret` and `isFirstOpenApp`. It also lives in `UserStatsStore` for the jewel, message, call-minute, free-message and intimacy getters. I'll treat them in the same pass so the codebase doesn't end up with both styles. `isFirstOpenApp` defaults to `true`, not `false`, and that default has to survive untouched.

For tests, I want three things pinned down. First, each getter returns its default on an empty preference file, including `true` for `isFirstOpenApp` and `0L` as opposed to `0` for the Long stats. Second, a put followed by a get round-trips for each type. Third, a value stored under a key with the wrong type still fails the way the comments describe, such as an Int written where `getUserJewel` expects a Long. That last one guards the documented contract rather than any incidental behaviour.